The profile-photo permission test in PermissionPromptTest fakes a logged-in user. It starts the main activity and then writes a phone number, user id and token straight into the runtime config, and a TODO admits the started user has no real user-centre login. The test should instead reach Mine as a user who actually logged in, the way a new user would, so it exercises the real login state.

Right now profilePhotoPromptAsksForTheCamera calls stubs.start() and then sets "user_telephone", "client_id2" and "access_tokrn" on WinnerApplication's runtime config to hardcoded values. That skips the login page entirely, so whatever else a real login sets up probably never happens. The TODO says as much. MinePageTest, SettingsJobsTest and MineJobsTest use the same three-line workaround, so I'm replacing it in all of them. Each will call the shared MessageCenterTest.logIn(stubs, "13800000000"), which logs the user in on the login page that a new user's start opens, and returns the main activity. This is better than adding more config keys, because it follows the app's own path. AppUserSteps.newUser also reduces to stubs.start(false, null).

One consequence is that the client id is no longer fixed at C1001. Wherever a test compared against that literal, it now has to read "client_id2" from the runtime config, and MineJobsTest does that. This test never uses the id, so it only drops the WinnerApplication import and gains the MessageCenterTest one. The test itself should still tap 我的, open personal information, and check that the photo row offers camera and album.